The listener and handler classes of the snap music screen can't reach the activity's private state: its handler, its countdown media player, and whether the ten-minute mode is on. They need this access so the screen's callbacks can run and be compiled together with the activity.

SnapMusicActivity keeps its state in private members. These are `handler`, the countdown player `shootCountBack`, and the `isTenMinute` flag. Its companion object currently holds only launch helpers such as `startTenMinute`. The separate listener and handler classes need to read the handler and the player, replace the player, and check the ten-minute mode. Right now they have no way to do that. Other screens in the project are getting the same treatment, with `@JvmStatic` accessors in the companion that take the instance as their first argument. I'll follow that pattern here so Java-style callers can use plain static calls.

Widening the fields themselves to public would also work. But that exposes them to the whole app, while the accessors keep the properties private and make the dependency explicit. The setter is needed because a callback may swap in a new MediaPlayer. Typing `shootCountBack` as a non-null MediaPlayer in the accessor probably assumes the field is already set by the time a callback runs; that still needs a look. A test should check that a player set through the setter is the one the getter returns, and that the flag reflects the mode the screen was started in.